The label view code compares the platform API level against a bare 21 in several places. Those are the guards around setting Z order on sub-views and the touch hit-test that picks the top-most child. It also parses the string "#FFFFFF" to reset content backgrounds to white. Readers have to know what 21 means, and the parse does needless work on every reset. The wanted result is that these checks and colour resets say what they mean using the framework's own named values, with no change in behaviour. The same clean-up is going on elsewhere in the project.

The view uses the SDK level in four places. Three of them assign a Z index from the post-incremented mZIndex counter. One is when a label is clicked, one is in the loop that builds two LabelSubView instances per item, and one is when a non-editable sub-view is added. Each of these is guarded by `Build.VERSION.SDK_INT >= 21`, because setZ exists only from Lollipop on. The hit-test loop is guarded the opposite way. It accepts a touched child if there is no target yet, or if the SDK is below 21, or if the child's Z is at least the current target's Z. After selection, every sub-view's content background is also reset with Color.parseColor("#FFFFFF").

I'll replace 21 with Build.VERSION_CODES.LOLLIPOP in all four spots. The constant equals 21, so every comparison keeps its exact direction and bound: `>=` stays `>=` and `<` stays `<`. On pre-Lollipop devices the hit test still falls back to taking the last matching child. I prefer the framework constant over a local one because lint and readers already know it, and the other files in this effort use it too. I won't restructure the guards into a helper, since that would go beyond a readability fix.

For the colour, Color.WHITE is the same opaque 0xFFFFFFFF value that the parse returns. It skips parsing the string on each call. Nothing else in this file needs to change for these edits.

Behaviour should be identical. A test would check that Z values still increase one at a time per added sub-view on API 21 and up. It would also check that overlapping touches resolve to the highest-Z child, and that the content backgrounds end up white after selection.